When an image download fails partway, the output and input streams in LoadCacheImg are left open, and the code still goes on to record the image in the cache. The streams should always be closed, and a failed download should not be cached.

At present the copy loop reads from inStream into a 10 KB buffer and writes each chunk to outSteam. The two close calls come only after the loop. If read or write throws, control jumps to the catch block, which prints the stack trace, and neither stream is closed. Execution then falls through the catch and reaches the CacheDataImpl code. That code probably records the file as cached even though it may be empty or truncated.

I will wrap the copy loop in try/finally so that outSteam and inStream are closed on both the success path and the error path. I also want the catch to return early so that nothing gets recorded for a failed download. A try-with-resources block would be neater, but it may not fit the project's Java/Android level, so I am keeping an explicit finally. Some edge cases stay open. If outSteam.close() throws, inStream is not closed. The truncated file also remains on disk and may need deleting, so that should get a look. A test should simulate a stream failure mid-read and check two things: both streams end up closed, and no cache entry is written.